The store search screen wires its click handlers by assigning to an unclear adapter field, `g`, instead of using the adapter's named listener API. That makes the code hard to read and fragile. The history rows and the store result rows should keep responding to taps, but through the readable, documented listener setter.

Right now the fragment constructs a SearchStoreAdapter and a SearchStoreHistoryAdapter. It hands a SearchHistoryItemClickListener and a SearchStoreItemClickListener to each adapter by writing straight into a field named `g`. Those listener classes currently implement `BaseQuickAdapter.b_2` with a method `a`. I'm moving them to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. Once that is done, the matching call on the adapter side is `setOnItemChildClickListener`. Using it also avoids depending on whatever `g` happens to mean. Similar screens, such as search food, followed stores and the FnB product list, are getting the same treatment, so this keeps them consistent.

Which listener goes to which adapter stays as it is. Only the results adapter gets the not-found TextView, and the history adapter gets none. I'm leaving the `u(textView)` call alone here. The FnB fragment maps `u` to `setEmptyView`, so that call should probably be converted in a separate step. A test should check that tapping a history row still re-runs its query, and that tapping a store result still records it and opens the store.